The shop screen test checks only that its two lists fill evenly. It never checks that the Filters tab and the Join Pro button show their labels, or that tapping Filters selects that tab. A broken layout or a lost click listener would pass unnoticed. The test should cover both.

Right now the ShopActivityTest case walks the view tree and collects RecyclerViews. It asserts there are two, that their item counts match, and that the counts are above zero. Nothing touches the tab strip or the join-pro button. If a string resource is mislabeled or the Filters tab stops reacting to clicks, this test still passes. I'm extending the same test rather than adding a separate one because the activity is already built and idle there. I look up tvFilters as a TextView and cast tvJoinPro to TextView (so I need the TextView import), and compare their text to "Filters" and "Join Pro".

For the behaviour, I call performClick on the Filters tab and assert it reports isSelected. Selection is the visible sign that its page was turned to. That it actually is selected after a click still needs a look in the activity's tab handling. A sibling test, MTShopActivityTest, gets similar label checks for its plan options.